Across the app's activities and adapters, view lookups still cast the result of findViewById by hand, for example (RecyclerView) and (TextView). These casts are redundant and clutter the code. The aim is to drop them and leave behaviour unchanged.

In BankList's setUpUi, the Toolbar, the bank_list RecyclerView and the btn_add_bank TextView are each fetched with findViewById and an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The same pattern appears in BankWithDraw, AddBank, MonthRecord, ReportAnProblem, Winner, UserRecord, WithDrawRequest and several RecyclerView adapter holders. The cleanest fix is to remove the casts everywhere rather than suppress the warning. The same pass also turns the needless (long) 0 in NotificationAdapter into plain 0.

The change is only at the source level. The inferred type matches the field or local type, so the runtime check on the assignment stays the same. A wrong view type in a layout would still fail at the assignment as before. Every lookup's result is assigned to a field or local, never passed straight into a method call, so inference always picks the assignment target's type. No new test is needed. The existing screens should still build, and the toolbar, bank list and add-bank button should still work.